The healing class detail page asks the content server for a page sized to the screen, but the width it sends is wrong. Screen pixels are run through a dp-to-px conversion, so the server gets an inflated number. It should receive the screen width in dp so the page lays out correctly.

In HealingClassDetailActivity, the detail branch loads the content URL with a width query parameter. That parameter is computed as dpToPx(resources.displayMetrics.widthPixels). widthPixels is already in pixels, so converting it "from dp to px" multiplies it by the density a second time. The existing comment even says it "passes through dpToPx", which describes the bug rather than the intent. The fix is to use pxToDp from the util package instead, swap the import, and reword the comment so it says the value is the screen width in dp. I'm keeping widthPixels as the source and not hardcoding anything.

pxToDp probably returns an integer. I still need to check what type and rounding it uses, because the exact string in the URL matters. The test should pin a known density. At xhdpi the screen is 640 px wide, so the width after "width=" in the WebView's last loaded URL should be exactly "320".